The ledger screen hard-codes its colours as raw negative ARGB integers and its layout spacing as bare numbers, all through the drawing, row-building and click-handling code. Nobody can tell at a glance which shade a value is. The same colour is repeated dozens of times, and the tab-strip height appears separately in the draw and click paths, where the two could drift apart. I want the screen to take its colours and key dimensions from the project's shared theme so it stays consistent with the rest of the UI. It should look and behave exactly as it does now, pixel for pixel.

Right now LedgerScreen builds every colour from literals. -1250062 is used for primary text, -5723976 for secondary text, -8750454 for faint text, -16734465 for the accent, -11019894 for earned money and -14756 for warnings. There are further literals for the scrim, the panel fills, the borders, the dividers, the hover fill and the alternating row stripe. Layout is the same: an 8 px pad, a 20 px tab strip, a 4 px gap, a 14 px status bar and a 168 px cap on sidebar width. They appear as bare numbers in init, in the button placement, in drawTabs and again in the tab hit test in mouseClicked. The only thing the screen already takes from Theme is Theme.money for signed profit. So the palette is half centralised, and the rest can only be found by searching for magic numbers.

I'll route all of it through Theme. Colours map to TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, POSITIVE, WARNING, SCRIM, PANEL, PANEL_RAISED, PANEL_CARD, BORDER, BORDER_STRONG, DIVIDER, ROW_HOVER and ROW_ALT. Sizes map to GAP_M, GAP_S, TAB_HEIGHT, FOOTER_HEIGHT and SIDEBAR_WIDTH. The goal is a behaviour-neutral cleanup. Before I swap each literal I still need to check that the Theme constant holds exactly that value. If one differs even slightly, a row or panel changes shade without anyone noticing. Mapping by role rather than by number also matters. For example, the tab-strip background and the active tab both use PANEL_RAISED, and both draw the same literal today. The bottom edge and the sides of the panel use BORDER, and the lighter top edge uses BORDER_STRONG.

I'm not going to sweep every number. The 20 px button height in the sidebar button stack, the 8 between the sidebar and the content, the gap of 8 between summary sections, and the text offsets inside cells have no obvious theme role. Forcing them onto a constant would invent meaning. The existing comments, such as the one explaining the 32 px contentY and the one giving example widths for the sidebar clamp, still describe the outcome correctly, so I'll leave them. While I'm in drawTabs and the tab hit test in mouseClicked, I'll drop the pointless local alias of tabWidth() and use tabW directly. Both paths then share Theme.TAB_HEIGHT for the half-open bounds, which is the whole point of keeping them in sync.

One edge case is the sidebar clamp. Math.clamp throws if the minimum exceeds the maximum. The 118 floor stays literal, so if SIDEBAR_WIDTH were ever set below 118, init would fail rather than just look different. It's worth confirming the constant is 168 today and perhaps noting the constraint beside it. Another is the contentH floor at zero for tiny windows. That stays as Math.max(0, …), and only the subtracted terms change name.

Nothing else should need to change, because the Theme constants are expected to exist already. If any is missing, I'll need to add it with the current literal's value rather than pick a new shade. Other screens that still use literals aren't part of this task. They probably deserve the same treatment later.

A test should pin down the layout numbers the comments promise. Width 480 gives a sidebar of 144, width 800 gives 168 and width 300 gives 118. contentY is 32, and height 240 gives contentH 182. The tab hit test at the last pixel column and row of each tab must agree with the hover highlight. For colours, a small assertion that each Theme constant equals the literal it replaces would catch any accidental palette drift. A screenshot comparison would also work, if the project has one.